When a mail's recipient list contains an address that cannot be parsed at all, such as "dave@", both the Aliyun and the plain SMTP senders mishandle it. An address that parses but fails validation, such as "dave", is already skipped and reported as failed on its own. An unparseable one instead breaks the whole send. The good recipients in the same message should still get the mail and be reported as sent. Only the broken address should come back as failed. This should behave the same with either sender, so one typo does not sink a whole message.

Both senders, AliMailSender and SimpleSMTPMailSender, walk the to list and the cc list. For each entry they build an InternetAddress and then call validate() inside a try that catches AddressException. The catch logs "error mail address (to): …" or "(cc)" and treats that address as bad while the loop carries on. The flaw is that the constructor itself sits outside the try. InternetAddress's string constructor parses the text and can throw AddressException on its own. A bare "dave" gets through parsing and only fails in validate(), which is why the current tests expect it to fail on its own. Something like "dave@" probably fails inside the constructor. That exception never reaches the per-address catch, so it leaves the loop and probably takes the whole message down with it.

The fix is small and the same in all four places. I declare the InternetAddress variable before the try and do the construction inside it, next to validate(). Then a parse failure and a validation failure land in the same catch and follow the same per-address path. I prefer this to adding a second try, or a separate pre-check on the string. One catch keeps a single definition of what a bad address is and a single log line for it. Both exceptions are AddressException, so the existing catch already fits. Java's definite-assignment rules still hold, because the catch branch moves on without using the variable. I need to confirm that each catch ends in a continue or similar, and I have to change both the to loop and the cc loop in both classes.

For edge cases, the Aliyun sender first skips anything in invalidAddressSet, matched in lowercase. That check comes before construction and stays as it is. A cc address that does not parse should fail just as quietly as a to address. An address that parses but fails validate() must keep behaving exactly as it does today.

In the test class, msg() hard-codes "dave" as the malformed recipient, in both the MAIL_MSG_ID_KEY head map and toMailAddressList. I add a third parameter, malformed, and use it in both spots so the head id and the recipient stay in step. send() gains the same parameter and passes it through to msg(). Every existing caller passes "dave" explicitly, so those tests keep their current meaning: the Aliyun and SMTP happy paths, the missing-password case, and the HTTP route that ends in assertDelivered.

The new test, addressThatDoesNotParseFailsAloneWithEitherSender, first inserts the smtp.pwd.hub@messagehub.test password row, since the Aliyun path needs it. It then runs send() twice with "dave@", once with "aliyun" and once with "smtp". Each run uses a fresh trace id. Through send(), the test expects exactly two replies. One pairs the -a and -b ids with "1 null" and the other pairs the -d id with "-1 null". That is the same shape the good-path tests expect for "dave". This pins down the real promise: an unparseable address is reported on its own and does not drag alice and bob down with it. send()'s finally block resets mailImpl to "aliyun", so running the two senders back to back inside one test should not leak settings.

I should check that the replies helper really does wait for exactly the given number of replies for the trace id. If it took the first two, a stray extra reply could go unnoticed.